When updating user info times out, the request is meant to be retried once before the error reaches the subscriber. In practice it fails on the first timeout with no retry. A single retry on timeout is wanted, so brief network stalls do not surface as failed profile updates.

In UpdateUserInfoUseCase the observable uses retry with a Func2 predicate that resubscribes only when the throwable is a TimeoutException and the Integer count is below 1. As I understand RxJava 1's retry predicate, that count starts at 1 on the first failure, not 0. If so, the check is never true and no retry ever happens, so every timeout goes straight to the subscriber. The comment carries the same off-by-one assumption.

The smallest fix keeps the predicate and changes the bound to at most 1. That gives one resubscription on the first timeout, and a second timeout (count 2) passes through. I would rather not switch to retry(long) or retryWhen. The plain count form would also retry non-timeout errors, and retryWhen adds complexity for one attempt. Non-timeout errors still pass through at once. I also update the comment to match. A test should show that one timeout followed by success emits the result, that two timeouts in a row deliver the TimeoutException, and that other errors are never retried.